View lookups across the app refer to view ids through `R.ViewIds`. That is not the standard resource class Android generates for layout ids. The generated class is `R.id`. Because of this, the binding classes and the activities that look up views by id refer to something the build does not provide. These include the video second-cover binding, the style dialog binding and the contact, evaluation and bind-mobile screens. The goal is for every id reference, including `switch` case labels and doc comments that name ids, to use the standard `R.id` form. The code should then compile against the generated resources and behave as intended.

In the video second-cover binding, `bind` walks a labelled `missingId` block. For each expected view it sets `id` to the resource id, calls `findViewById`, and breaks out on the first null. That way only the first missing id gets reported. Every one of these ids is currently taken from `R.ViewIds`: `btnReUpload`, `btnSureOrDelete`, `btnUpload`, `groupCover`, `ivCover`, `llBtn`, `rootView`, `tvEmptyView` and `viewBg`. The javadoc on the included title view also says `R.ViewIds.rootView`. The generated resource class for view ids is `R.id`, so these references point at the wrong place. The fix is to swap the qualifier and keep everything else as it is.

I am keeping the change to a textual rename. I considered adding some alias class named `ViewIds` that forwards to `R.id`, but that would leave a non-standard indirection in every lookup. It could also break `switch` statements such as `case R.ViewIds.m_back_iv` in `ContactActivity`, `EvaActivity` and `BindMobileActivity`, because case labels need compile-time constants. Using `R.id` directly avoids that question. The lookup order, the `rootView_` naming that avoids a clash with the parameter, and the `TitleBarBinding.bind` delegation for the include all stay untouched, so which id gets reported first does not change.

The same rename has to happen everywhere `R.ViewIds` appears. That covers the other generated bindings (floxbox item, draw-case indicator, ratio popup item, style dialog), the activities' `bindViews` methods and their click switches, plus any further files that still need a search. Comments that quote ids should be updated too. After that, a search for `R.ViewIds` should come back empty. A test should inflate each layout and confirm that `bind` returns without throwing. It should also check that removing one view makes the reported id equal the first missing `R.id` in order, not a later one.